The app-list icon loader requests each launcher icon at a bare density value of 640. A reader can't tell what that number means, and it's easy to get wrong. The request should state its intent: load icons at the extra-extra-extra-high screen density bucket, with behaviour unchanged.

In AppListLoader, the icon path gets the target app's Resources from the PackageManager. It then calls ResourcesCompat.getDrawableForDensity with ri.getIconResource() and a literal 640 to fetch the highest-resolution variant of the icon. That bitmap is then resized to 192 by 192. The literal is the value of the xxxhdpi density bucket, but nothing in the code says so. The rest of the codebase is moving magic numbers to the framework's named constants, such as Snackbar.LENGTH_INDEFINITE and ExifInterface orientations.

I'll swap in DisplayMetrics.DENSITY_XXXHIGH, which equals 640, and import android.util.DisplayMetrics. I'm choosing the named framework constant over a local field so the meaning comes from the platform itself. The resolved drawable, the resize, and the cache key are unaffected. A test would only need to confirm that the icon bitmaps produced are identical to before.